The test code has picked up small untidiness that makes it harder to read. In the start-form test class, `Window` and `Color` are written out with their full package names in a couple of assertions. The import list has a stray, out-of-order import of the cell renderer. Elsewhere, one conversion test repeats the same expected BBVA rows twice, and the window helpers carry two near-identical recursive component searches. I want these cleaned up so the tests read consistently and have less duplication, with no change to what any test checks.

In the start-form test class, the assertions name `java.awt.Window.getWindows()` and `java.awt.Color.GREEN`/`WHITE` by their full names, while the other AWT types are imported. `CellRenderSelected` is imported on its own line after the Swing imports, cut off by a blank line. The `DefaultTableModel` import sits before `JTable`. None of this is wrong, but it reads as leftover from quick edits.

The fix in this file is only about imports. I import `Color` and `Window` next to `Component` and `Point`, and switch the assertions to the short names. I move `CellRenderSelected` up beside the other project imports such as `InicioForm`. I put `DefaultTableModel` after `JTable`, with the `javax.swing.table` line after the plain `javax.swing` ones. Nothing the tests assert changes. The `JD_Pregunta` visibility check and the green/white background checks on the renderer stay exactly as they are. I should compile the class to confirm no name clash comes from importing `java.awt.Window` or `java.awt.Color`, which is probably fine.

The other cleanups go alongside this. In the conversion tests, both BBVA formats expect the same four rows, so I hoist them into one shared constant with a comment saying why they match. In the window helpers, the type-based `buscar` and the private `boton` search walk the component tree the same way. I fold them into a single `buscar` that takes a `Predicate<Component>`. `esperar` and `pulsar` then pass a condition and cast the result. I need to check other callers of `buscar` for the old `Class` signature, since that signature goes away. The existing tests are the safety net: they should pass unchanged.